The player covers and controllers reach into the player library through short, unclear names such as `e.a_2.a()`, `l.a_2.a(...)`, `l.d_2` and `d.a_2`. Nobody reading `ErrorCover` can tell that one call fetches a reusable bundle and another checks network state. The same is true of the time formatting in the seek and progress UI and the data source passed around the controllers. These references should point at the library's descriptively named pool, network, time and data-source APIs. Error, retry, seek and time-display behaviour must stay exactly as it is.

In `ErrorCover`, `handleNetworkState` gets its input from `com.kk.taurus.playerbase.l.a_2.a(A())`. This happens in `onCoverAttachedToWindow` and again on event -99001, which first resets `position` to 0. Every outgoing bundle comes from `a_2.a()` and carries `int_data` set to `position`. The branches in `handleStatus` also set `retry` to true. `STATUS_MOBILE` sets `App.ignoreMobile` and hands its bundle to `m`, while the other branches use `x`. None of that logic is the problem. The problem is that the imports and call sites say nothing about what they do, and the same unclear names repeat across `GestureCover`, `VideoBottomCover`, `VideoManagerDetailView`, the player managers and `VideoDetailFragment`.

I am pointing each reference at the library's named equivalent:
- `event.BundlePool.obtain()` for the pooled bundle.
- `utils.NetworkUtils.getNetworkState` for the network check.
- `utils.TimeUtil.getFormat`, `getTime` and `getTimeSmartFormat` for the time strings.
- `entity.DataSource` with `setExtra`, `setTitle` and `setData` in place of `p`, `x` and `v`.

I am changing only references. I am leaving the order of calls alone, which the comments say matters: the network check runs before `handleStatus`, and in the connected case the bundle is sent before the error view is hidden. The base class `b_2` and its inherited methods `A()`, `x()`, `m()`, `l()` and `B()` keep their current names. Renaming those is a separate, wider job.

This only works if every file that names the old types moves together. `J(...)` in the player managers overrides a method in `VideoController`. `setEventHandler` and `setEventHandlerEnabled` are declared in `VideoPlayerController`. A mismatched parameter type there would break the override rather than fail quietly, so every signature needs the same type. I still need to check the remaining files for stray `d.a_2`, `e.a_2` or `l.d_2` uses, and confirm the library build actually exposes these names.

Tests should confirm the behaviour is unchanged:
- On attach or -99001 with a connected network and the error showing, a bundle is sent with `int_data` equal to the stored position, which is 0 after -99001.
- Each retry status sends `int_data` plus `retry=true`, and only the mobile branch goes through `m`.
- The seek bundles still carry the pending seek target.
- The formatted time strings match what the old helpers produced.
- `VideoDetailFragment` still builds the data source with the header map, title and URL.